SettingItemProvider still lives in the stray `settings2` package, apart from the rest of the settings code such as AppSettings in `settings`. It should sit in `com.telvivel.homeconnect.app.settings`, so the package layout is coherent and callers import it from one obvious place.

Many view models and providers, in both Kotlin and Java, import `com.telvivel.homeconnect.app.settings2.SettingItemProvider`. Some of them already import `AppSettings` from the `settings` package in the same block, so the split is plainly arbitrary. I'm moving the type into `settings`. This is a pure relocation: the class name and its behaviour stay as they are. The alternative would be a typealias or a forwarding class left behind in `settings2`, but that keeps two names alive for one type. So I'm rewriting every import to the new path in one go.

The class itself must move, and its package declaration must change to match. I also have to find every remaining reference to `settings2`, including same-package uses that never needed an import, and any references in XML or resources. Once that's done, `settings2` should probably be empty and can be deleted. No behaviour changes, so the main check is that the whole project, debug source sets included, still compiles with no `settings2` references left.